The alarm schedule screen uses an event-observer annotation from our own bus package. The rest of the app is standardising on Otto, so these handlers are likely never registered with the shared Otto bus, and schedule fetch and update results would never arrive. The screen should receive both events through the same bus as every other screen.

AbstractAlarmScheduleActivity marks onAlarmSchedulesReceived and onAlarmSchedulesUpdated with ObservesEvent, imported from the bus package. Other screens use similarly named annotations from several packages: eventbus, app.eventbus, events, td. We are moving all of them to Otto's Subscribe. If the bus now dispatches through Otto, it probably only finds methods marked with com.squareup.otto.Subscribe. Any handler still carrying a legacy annotation would then be skipped without an error. Progress would never be dismissed, and editing state and row enablement would never be restored.

In Java I swap the import and annotate both methods with @Subscribe. The Kotlin files can keep their annotation name by importing with an alias, but Java has no import aliasing. Method signatures and handler bodies stay as they are. Other subscribers across the project need the same change, and I should check for leftovers. A test should post AlarmSchedulesReceivedEvent and AlarmSchedulesUpdatedEvent on the Otto bus with the activity registered, then check that both handlers run.